The track-info fallback for Audio158862 uses its own field names (infoTitle, infoPath, infoDialogShown and so on) and its own helper calls, while the other audio screens share one set of track-info state. Audio158862 should use that same shared state so the track-info dialog behaves the same everywhere and the code is easier to maintain.

Right now TrackInfoRunnable4 removes dialog 3 and calls Audio158862.resetTrackDisplay and clearLoadingState. It fills infoTitle and infoPath from the song and blanks infoArtist, infoAlbum, infoGenre and infoExtra. It then calls prepareTrackDialog, sets infoDialogShown and shows dialog 2. Some of the other screens instead assign trackInfoItem, trackInfoTask and trackInfoScrollY directly and use the trackInfo* names. I will do the same here rather than keep the helper layer. The helpers probably did just those resets, but I need to confirm that before removing them. The mapping follows TrackInfoHandler: infoGenre becomes trackInfoYear, infoExtra becomes trackInfoShoutcast, infoPath becomes trackInfoDescription, and infoDialogShown becomes showingTrackInfo.

This runnable must keep clearing the loading task before the fields are filled, as its comment says, unlike the handler. TrackInfoHandler, the field declarations on Audio158862, and whatever builds dialog 2 or resets showingTrackInfo on dismiss all need the same renames. A test should run this path and check four things: dialog 3 is removed, title and description come from the song, the other four fields are empty, and the item and task are null, the scroll is 0 and showingTrackInfo is true when dialog 2 opens.